On the city picker's letter side bar, the drawn letters do not line up with the touch areas. The gap grows further down the bar. Tapping just above a lower letter such as "Z" can select a different letter. Drawn letters should sit in the rows that touches select.

Right now onDraw computes singleHeight as viewHeight / LETTERS.length - 2. That is integer division with two pixels taken off, and each letter's baseline sits at the bottom of its row. For a height of 520 the row is 18, so "A" draws at y 18 and "Z" at 468. The comment says nothing about the rows touches are mapped to, probably the full height divided evenly. Each letter is drawn two or more pixels higher per row than its touch band, so by the bottom of the bar a tap just above the visible "Z" lands in the wrong band. I want the drawing to use the same row size as the touch code. So singleHeight becomes a float equal to viewHeight divided by LETTERS.length, with no subtraction. Now "Z" sits at the very bottom, y 520 in the same example. I still need to check that the touch handler really divides the height this way, and that the text placement uses the float correctly.

The test should draw the bar into a Canvas that records where "Z" is drawn. It then dispatches an ACTION_DOWN a few pixels above that baseline. It should check that the catalog TextView shows "Z".